The phone-number country-code picker screen, PhoneNumberChoiceActivity, cannot be opened through ARouter path navigation the way other modules now reach the common module's screens. It should be reachable by a route path, so callers can open it without a direct class dependency on the common module.

PhoneNumberChoiceActivity is a plain BaseActivity that shows a searchable list for picking a phone country code. Nothing registers it with ARouter, so other modules have to name the class directly to open it. Several other common-module screens are getting the same treatment in this round of work: CameraActivity, EditPhotoActivity, GalleryActivity and others each get a @Route annotation, most with a "/common/..." path. I'll annotate this one with @Route(path = "/common/phoneNumber") and add the Route annotation import.

I'm using the annotation rather than a hand-written registry because ARouter's annotation processor generates the route table at compile time, and that matches what the sibling activities do. The path follows the existing "/common" group prefix. The activity's behaviour doesn't change.

Callers that pass a result or extras still need a look. Any call site that builds an Intent with this class should probably move to ARouter.getInstance().build(...). A test should check that navigating to "/common/phoneNumber" opens this activity and that the path doesn't clash with any other registered path.